The view model that updates the pregnancy profile (the GarviLin update) can't be wired to its response handler anymore. That handler now has to read the cache manager and write the UI state directly, but both are private. It also no longer fits as a plain flow collector. Update results must still reach the screen.

Right now `UpdateGarviLinViewModel` keeps `cacheManager` and `mutableUiState` private. It passes `UpdateGarviLinHandler(this)` straight to `onEach`, so the handler acts as the collector. The handler's shape has changed. It now takes the view model plus a second nullable argument and is called through `invoke(value, second)`. It also reaches into the view model's cache manager and mutable state. I'll expose both as `@JvmField` fields so the handler sees plain fields rather than getters, which it probably needs. `uiState` stays the read-only public view. I'll wrap the call in a lambda that builds the handler with `this@UpdateGarviLinViewModel` and null, then invokes it with each emitted item and null.

The same rewrite applies to the sibling view models: MideNix, DeleteGarviLin and UpdateUserProfile. I still need to confirm each handler tolerates null for both extra arguments. A fresh handler per emission also means it can't hold state between items, so I'll check that too. A test should pin down two things. First, a request ends up changing `uiState` through the handler. Second, any cache writes the handler makes still happen.